Several analytics calls leak native memory. Temporary holdings groups and symbol sets built for native calls are never freed, and implied-alpha, market-impact, risk-contribution, total-risk and active-holdings code paths all grow memory with every call. Long-running services slowly exhaust native resources. Setting the same price group again can also drop its reference count to zero and destroy it while it is still in use. Separately, the value-at-risk check accepts a probability of exactly 0 or 1, although its error message says it must be strictly between them. All three should be fixed.

This class wraps native objects, AssetSymbolGroup and AssetSymbolSet, whose memory is freed only through release() or reference counting. Many methods create these objects as temporaries and never free them. In the three computeImpliedAlpha overloads, the group from getCurrencyHoldings and the set from getAssetSymbolSet are passed straight into the native call and dropped. The placeholder `new AssetSymbolGroup()` is also overwritten by the native result without being released, so only the final `ret` is ever freed. The same pattern appears in the market-impact code, where getCurrencyHoldings(from) is passed inline to addTo. It also appears in the active factor and specific risk methods with activeCurrencyHoldings, in the fund MCTR loop with fundHoldings, in the account weighting code with asg, in the total-risk method with asg and baseAs, in the block that builds `assets`, and in the active-holdings helper with the inline getScaledValues result.

The fix is to pull each temporary into a named local, use it, and release it once nothing else reads it. In computeImpliedAlpha I build the symbol set once instead of twice. Before each branch assigns a native result to ret, I release the current ret. If neither model type matches, the placeholder survives and is released once at the end. An object cannot be both a FactorRiskModel and a DenseRiskModel, so the second release never frees a native result, but even if both matched it would free the earlier result before overwriting it. getAssetValueSet reads ret before ret is released, so the returned Java set has to be fully copied out by then. That looks true from how the code is used, but I should confirm it. For the total-risk method, the native return value has to be kept in a local so the frees can run before the return.

For the risk-contribution methods, I release activeCurrencyHoldings right after the native risk call. I still need to check that nothing later in those methods reads that group. If something does, the release has to move further down. The same check applies to fundHoldings inside the loop and to asg in the account weighting code, where getTotalValue is its last visible use. I could rely on finalizers, but they are unreliable and late, and the class already frees objects explicitly elsewhere, so explicit frees match the existing style.

setPriceGroup currently calls removeReference on the old group before calling addReference on the new one. If the caller passes the group that is already set, and this class holds the only reference, the count reaches zero first and the group is probably destroyed before addReference runs. The comment claims the opposite. Taking the new reference first and dropping the old one afterwards makes re-setting the same group a true no-op on the count. I will update the comment to match. Passing null still just drops the old reference.

In the value-at-risk check, the condition `probability < 0 || probability > 1` lets 0 and 1 through, even though the message says the value must be > 0 and < 1. Those endpoints probably give infinite or degenerate quantiles. Tightening the check to `<=` and `>=` makes the code agree with the message, and I leave the message text unchanged.

Tests should cover a few things. A probability of exactly 0 and exactly 1 should throw, and values just inside those bounds should not. Calling setPriceGroup twice with the same group should leave the group usable for currency conversion afterwards. Each implied-alpha overload should return the same values as before, for both factor and dense models, and should return an empty set for other model types. If the native layer exposes an allocation or reference count, repeated calls should leave it flat.